The list adapters that show goods plans and matched cars use misleading names, which makes them hard to read and easy to break. In the current goods out-plan adapter, the activity field is named after a car list although it holds the goods plan list activity. The view-holder fields are called Name and Number but show the start place and the plan date. The method that cancels a plan is named as if it fetched car plans. Similar confusing names exist in the other car list adapters. Everything should read for what it actually does, with no change in behaviour.

In CurrGoodsOutPlanListAdapter the adapter holds a CurrGoodsPlanListActivity, but the field is called currCarListActivity. In getView, the ViewHolder fields Name and Number are bound to the TvPlace and TvPlandate views and then filled with startplace and gooddate. The method that the cancel dialog's confirm button calls is named getCurrCarOutPlan. It builds a URL whose method parameter is cancelGoodsOutPlan and runs GetCurrGoodsOutPlanTask with it. None of these names describes what the code does, and a reader who trusts them will misread the adapter.

The cause is leftover naming, probably copied from a car list adapter. I will rename the activity field to currGoodsPlanListActivity, the holder fields to startPlace and planDate, and the method to cancelGoodsOutPlan, which matches the server operation it triggers. The method also reads userphone from the activity into a local that is never used, since the URL only carries goodsplanid. I will drop that read along with the rename. The URL, the task construction and the lv and 0 arguments stay as they are.

getView also copies position into a final local ii, and a comment says the listeners read the row from that captured index when they fire. The position parameter is already declared final, so the anonymous OnClickListener classes can capture it directly. The copy only adds a second name for the same value. I will use position in every listener and remove ii and its comment. The timing stays the same: each listener still calls list.get(position) when the click happens, not when the view is bound. I would rather keep that exact behaviour than move to reading the model once at bind time, because this change is meant to be a rename only.

The other adapters need the same kind of cleanup so the names agree across the project. In GetMatchCarListAdapter and MatchCarListAdapter, the local viewhodler becomes viewholder and iamge becomes image. The constructor parameters lose their trailing 1, and the assignments become this.x = x. The worst problem is in the holders there and in MyListAdapter. A field called text holds color_startPlace and a field called startPlace holds color_endPlace. I will rename these to startPlace and endPlace, and update every setText call so the start place still goes to color_startPlace and the end place to color_endPlace. This is the part most likely to break by accident: swapping a binding while renaming would silently show the wrong place on screen.

getCurrCarOutPlan is public, so I still need to search for callers elsewhere before renaming it. I would expect the dialog in this adapter to be the only one, but that needs checking. The same applies to anything outside the class that reads the ViewHolder fields or the activity field by their old names.

Since no behaviour is meant to change, tests should pin down the current behaviour. A bound row should show startplace in TvPlace, gooddate in TvPlandate, endplace in TvendPlace, and the goods name and weight with the 吨 suffix. In the match adapters, the start and end places should still land in their matching views. Clicking a row whose carcount is "0" should start nothing. A non-zero carcount should start GetMatchCarsActivity with goodsplanid set to that row's plainid. Confirming the cancel dialog should run GetCurrGoodsOutPlanTask with the same cancelGoodsOutPlan URL and the plan's id as before.